The local variable in the `parse` function of `RemoteConfigParseLocalGovernmentMyNumberJson` is named `obj`, which says nothing about what it holds. I want it to have a descriptive name so the parsing flow reads clearly. Behaviour must not change at all.

Today `parse` starts a nullable local called `obj` set to null. If the input string is non-null, it tries `Json.decodeFromString(serializer(), string)` and assigns the result, and it swallows any exception. Then it returns the local. The name `obj` is generic and hides the fact that the variable holds the decoded result, or null when decoding fails. I will rename it to `parsed`. That name matches the function and the existing comments about decode failure leaving the value null. The comment that mentions the variable by name has to change along with it, so that it still refers to something real.

This is purely a rename of a local variable. The control flow, the try/catch, the Japanese comment and the return type all stay the same. Because the variable is local, no callers are affected. Existing tests, if any, should keep passing without edits. Null input, unknown keys and malformed JSON should still return null, and valid JSON should still return the decoded object.